The picker-result handler in MatchFundsInfoPresenter uses one-letter locals (id, p, c, s) for the extras it reads back. That makes it hard to see which value feeds which argument of view.showStore. Rename them to meaningful names so the mapping is obvious, with no change in behaviour.

In onPickerResult, for requestCode 200, the code reads "countryId" into id and again into s. It reads "provinceId" into p and "cityId" into c, each defaulting to 0. It then calls view.showStore(p, c, s, id, label). A comment already warns that id and s always hold the same value. With letters like these, a reader cannot check the argument order against showStore's parameters without looking elsewhere. I'll name the locals after what they hold: provinceId, cityId and countryId. The extra read that goes into the fourth slot I'll call storeId. That is probably the parameter's role, but the matching showStore parameter still needs a look. I'll keep the duplicate "countryId" read as it is. Changing which extra feeds the store argument would change behaviour, and this is meant to be a rename only.

The comment needs updating to use the new names. The call keeps the same argument order, so the same values reach the view. The sibling MatchFundsAddOrUpdatePresenter gets the same renaming in its requestCode 100 branch, where showOrigin takes province, country, label, city. Its defaults, including provinceId defaulting to 1, stay as they are. A test should check that showStore gets the same province, city, country and store values, and the same label, as before.